Tabs that screens ask for are never reliably selected in the bottom bar. BottomNavSuspender is typed against a navigator type and a service class that don't match what BottomNavFragment actually provides, and it hands the work to an opaque action object. A requested tab should reliably become the selected bar item.

Today BottomNavSuspender takes a TabBinding as its navigator. It casts fragment.bottomTabService to EventSinkImpl to reach the channel of requested tabs. For each tab, it passes ActionLambda2(7, navigator, tab) to withAnimationLock, and what that does is unclear. BottomNavFragment now builds the suspender with its FragmentBottomNavBinding and holds a BottomTabServiceImpl, which owns the unlimited channel. So the old cast and parameter type no longer fit, and the cast would throw.

I'll type the navigator as FragmentBottomNavBinding and cast to BottomTabServiceImpl. Inside withAnimationLock I'll set bottomNavInclude.bottomNavigation.selectedItemId to tab.itemId with a plain lambda. That routes through the bar's item-selected listener, so the existing leave and pending logic applies instead of being bypassed. The loop still ends when the channel closes.

A test should check two things. A tab sent on the channel changes selectedItemId under the lock. Sending the already-current tab does nothing.